The blood-pressure comparison data can't be handed between screens because its nested model objects aren't serializable. Also, the 10-minute time-node list keeps each matched record's original timestamp instead of the node time, so points don't line up on the day's grid.

Inside XyaCompareBean, the nested data class Model (highDbp, lowDbp, timeValue, plus a time field) and the other nested class with low, compareHighMin and compareHighAvg are plain data classes. They probably get passed through an Intent or Bundle as part of the bean. That fails unless they are Serializable, so I'll mark both with Serializable. That needs the java.io import, which I should check is present at the top of the file.

Separately, mapDataToTimeNodes walks currentDate in 10-minute steps and adds matchingData as-is, so a record matched to a node keeps its raw time. Missing nodes get Model(currentDate, 0f, 0f), so the list is inconsistent. I'll add matchingData.copy(time = currentDate) instead. Copying rather than mutating leaves the caller's input list untouched. A test should assert every returned element's time equals its node time and that the input records are unchanged.